MenuComponentCreator selects a menu item's component by switching on raw field-type numbers, 12 and 15. A reader cannot tell which field types those are. The same magic numbers appear in other component creators and helpers. The menu code should name the image and HTTP-link field types, so the dispatch reads clearly and stays consistent with the rest of the codebase.

Today MenuComponentCreator reads the "type" parameter through ComponentLibrary.getIntParam. It returns an ObjectImageComponent for 12 and a MenuHrefComponent for 15, and every other value goes to the default. The bare literals duplicate knowledge that belongs in one place. Other switches in the codebase compare against the same kinds of codes, so I am replacing all of them together with the named field-type constants in ConstantsEntityBean. Here that means CAMPO_IMMAGINE and CAMPO_HTTP.

Java case labels need compile-time constants. These names work only if they are declared static final int with constant-expression initialisers, so I need to check their declarations. I also need to confirm that CAMPO_IMMAGINE really equals 12 and CAMPO_HTTP equals 15. If either value differs, the dispatch silently changes. Behaviour should otherwise stay identical. A test should feed types 12, 15 and some other value and check that each produces the image component, the href component and the default result respectively.